The no-argument callbacks in the screen code are typed as an unclear local interface, zk1, instead of Kotlin's standard Function0. Callers that pass or cast these lambdas need them to be ordinary Function0 values, so the types agree across the codebase and the names are readable.

In NavRoutes, the composable remembers an OwnerLambda (kind 0) and casts it to zk1. It then hands it to composer.f and wraps it in SurfaceContentLambda. A second remembered OwnerLambda (kind 1) is cast to zk1 and passed to ep2.a as the back handler. Now that OwnerLambda and the other callback classes implement kotlin.jvm.functions.Function0 instead of zk1, those casts have to change. I also need the Function0 import. Left alone, they would throw a ClassCastException at runtime, unless zk1 itself still exists and these classes still implement it, which they won't.

I retarget the casts to Function0 rather than keep zk1 as an alias, because the whole set of lambda classes moves at once. DispatchingFunction does the same cast change. The remembered-value logic and the composer calls stay as they are, and only the type changes. I still need to check that ep2.a and SurfaceContentLambda expect a Function0 parameter, and that no other zk1 casts remain in the project. A test should run this screen and confirm that the lock surface's button and the back handler still fire without a cast failure.